Single-argument callbacks in the UI code are typed with the project's own `functions.Renderer` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. These include the `onSelect` handler of `detailList`, icon button actions, canvas draw blocks and state setters. Everything should use `Function1` so the callback types match across the codebase.

Right now `ResultScreensKt.detailList` takes its `onSelect` as a `Renderer`. The icon button action built from `ButtonActionLambda` is also cast to `Renderer` before it goes to `ComponentKt.iconButton`. Other classes use the same interface. `ProxyLambda`, `StateLambda`, `SecurityMeshDrawer`, `DispatchLambda` and `TaskCoroutine` each implement or cast to `Renderer`, and one scaffold call casts to an unclear `yb.c_2` type. Changing the type only here would leave mismatched casts everywhere else. So I am replacing `Renderer` with `Function1` in every implementer, cast, field and parameter at the same time, and swapping the import.

I am not adding an adapter between the two types. Because every implementer now implements `Function1` directly, each cast has the same behaviour as before. Whatever `iconButton`, `Canvas`, `attach` and `drawWithCache` declare still needs checking, so that their parameter types accept `Function1`. Any implementer of `Renderer` left behind would fail with a `ClassCastException` at runtime, not at compile time. A test should confirm that selecting a detail in `detailList` calls `onSelect` with that detail, and that the icon button action still runs.